Across the match fragments, calls on data binding objects and LiveData use short cryptic method names such as m(), e(), h() and n() instead of the standard library names. The code is hard to read and review. The calls should use the real names, with the same behavior.

In this fragment, the tag-data binding sets variable 26 in three places: the initial setup, onPause and onResume. After each set it calls binding.m(). Given the call sites, m() is probably the binding's executePendingBindings, but the name does not say so. Anyone reading it has to guess that the flag change is flushed to the views at once rather than on the next frame.

I will replace each m() with executePendingBindings(). The variable ids (26, true/FALSE/TRUE) and the ordering stay as they are: before super.onPause() in onPause, and after super.onResume() in onResume. The other fragments get the same treatment, along with the LiveData calls there (e() to getValue(), h() to observe(), n() to setValue()) and setChangeDuration on the item animator. Those files still need a check that no cryptic calls remain. There is no behavior change to test beyond the project compiling and the indicator still laying out correctly on pause and resume.